When a file is opened in CalriZoPdfActivity, the analytics event it sends is named after which table the file belongs to ("table one" or "table two"). Those names say nothing about what the user is looking at. The event should instead say whether the user opened content or a collaboration file, so the analytics data can be understood.

Right now sendAnalyticsEvent checks presenter.getFile().getTableId(). When it is 1 it calls ScreenTracker.trackTableOneFileOpened, and when it is 2 it calls trackTableTwoFileOpened. Both get the file's param id and file id. Any other table id sends nothing. The whole thing sits in a try/catch that logs through Timber. The calls are named after a storage detail, not after what the user does. I read table 1 as content and table 2 as collaboration, so I'll switch to trackContentView and trackCollaborationView. I'll keep the arguments, the branching and the error handling exactly as they are.

ScreenTracker needs methods with these names. The old ones probably have to be renamed or removed, and any other callers of them need a look. A test should pin down that table id 1 fires the content event, table id 2 fires the collaboration event, and any other id fires neither. It should also check that an exception thrown in tracking is still caught and logged.